Messages built from the config show raw '&' colour codes in chat. The prefix "&8[&6ZendaDor&8] " and config messages such as the reload confirmation or the gem-give notice reach players and the console with the ampersands left in, instead of as colours. Server owners write their messages with '&' codes, so every message the plugin sends from the config should show colours properly. After a config reload, the new text should also come through with colours applied.

In ItemListener, each warning or notice takes `messages.prefix` straight from the config and joins it to a hard-coded string that already uses '§' codes. That covers the gem-limit warning, the no-stacking warning when different gems are clicked together, and the crafting success line. The hard-coded part looks right, but the prefix arrives as literal '&' text because nothing ever converts it. The same pattern probably shows up wherever the prefix or a configurable message is sent: GemManager, AbilityManager, PlayerListener and GemCommand's getPrefix and getNoPermissionMessage.

My plan is to run the config-sourced text through ChatColor.translateAlternateColorCodes('&', …) at each send site. It stays per call, not cached, because getPrefix reads the config every time so that a reload takes effect. In ItemListener I translate only the prefix, since the rest of each message is a literal '§' string, and translating it would only matter for a stray '&'. Where the prefix and a config message are joined, as in GemManager, I can translate the whole joined string at once. In the other places I translate each part on its own. A prefix already written with '§' passes through unchanged. The test should reload with '&'-coded prefix and message text and check that the console output ends with "[ZendaDor] Configuration reloaded successfully!" and "[ZendaDor] Handed 1 Rough Ruby to Alex.", with no literal '&' codes left.